EventLiveData lets callers post one-off events, but the callers subscribe through a method named observeEvent that it does not offer, and some of them pass a Kotlin lambda rather than an androidx Observer. Those call sites need to compile and get each event once.

EventLiveData extends LiveEvent and today offers post, which forwards to postValue. Delivery once per value, and no replay to late subscribers, comes from the parent's observe. Callers refer to subscribing as observeEvent, so I want an entry point by that name that simply delegates to observe, with the LifecycleOwner and an Observer<? super T>. That keeps the single-delivery behaviour in one place and avoids duplicating the pending-flag handling.

Some callers pass a Kotlin Function1<? super T, Unit> rather than an Observer. I can add an overload that adapts it with action::invoke. The Unit it returns is simply dropped, so the lambda works as an Observer. I still need to check that the two overloads do not clash at Kotlin call sites that pass a lambda. A test should observe with a lifecycle owner, post a value, and check that the action runs exactly once. It should also check that an observer registered after delivery does not receive that value.